The settings screen content for notifications is hard to read and maintain. It is written against short, unclear type and method names: a composer type with methods like T, W, c0, q, O and l0, function types like db2, sb2 and tb2, and icon and modifier types like lo2, ko2 and hw3. Nobody can tell at a glance what a call does or which function shape a field holds. We want the code to use the standard Compose runtime, UI and Kotlin function type names, consistently with the neighbouring screens, without changing what the screen draws or how it behaves.

NotificationSettingsContent is one class that serves three composable bodies, picked by caseId. Cases 0 and 1 hold two click handlers in onBack and header. Case 0 wraps case 1 inside a section, and case 1 draws the notifications row and the security row. The default case draws the quiet-hours switch and remembers a SettingsAction built from onToggle and settings. Every body checks the composer's skip condition first and otherwise calls its skip method. Every row branch that returns unit opens a replace group and closes it, but the security branch can break out of the body after startReplaceGroup without calling endReplaceGroup. All of this is done through the opaque names: composer.T for the skip check, W to skip, c0 and q(false) for groups, f, O and l0 for the remember pattern, and db2, sb2 and tb2 for function values.

The fix is to map each unclear name onto the Compose or Kotlin type it actually is. oc2 becomes Composer, and db2, ob2, sb2 and tb2 become Function0, Function1, Function2 and Function3. The class then implements Function3. hw3.b becomes Modifier.Companion, lo2 becomes ImageVector, and xw5 becomes SolidColor. The icon helpers become ImageVectorBuilder and PathBuilder. On Composer the calls become shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue. I could wrap the old names in readable helpers instead. That would leave two vocabularies in play, though, and the neighbouring classes are moving straight to the real types too, so I use the real ones.

The one spot that needs care is the skip check. The old T takes the low bit first and the "changed" condition second. shouldExecute takes the condition first and the bit second. So every call site has to swap the arguments, not just rename: (intValue & 17) != 16 comes first and intValue & 1 second. The same holds in cases 0 and 1 and the default case. endReplaceGroup takes no argument where q(false) did, and startReplaceGroup keeps the same integer keys, so group identity stays the same. In the remember block, composer.f becomes changed. I leave h(settings) as it is because its proper name still needs a look, and the non-short-circuiting | between the two checks stays.

Several other names stay as they are for now: c53, av0, u85, d.S, gq6.P, xk3.b, el3.l, m4.K and the path calls like ab.h and ab.c. They are not part of this rename, and guessing their meaning would risk a wrong label. ImageVectorBuilder and PathBuilder need no import, which probably means they sit in the same package. I still need to confirm they are declared there with the same constructors and the static a helper. The casts also change: remembered is cast to Function1 before it goes to switchRow, and the handlers in cases 0 and 1 are cast to Function0.

This file cannot change alone. StatusLambda, WallpaperColorsSection, ScreenContentLambda and other callers use the same composer and function types. Every place that builds a NotificationSettingsContent has to pass Function2 or Function0 values where it used to pass sb2 or db2. SettingsComposables.switchRow and u85.V have to accept Function1 and Function0 in their signatures. Otherwise the casts here fail at runtime or the build breaks, so I update those callers in the same pass.

Behaviour should be identical, so tests pin down exactly that. The skip path must still skip when the changed bits say nothing changed, which guards against a missed argument swap. Cases 0 and 1 must draw the right rows for each quietHours and showDivider combination, at positions 0 and count - 1, with balanced groups. The notifications icon must stay cached in xk3.b after the first build. The quiet-hours action must be remembered, and rebuilt only when onToggle or settings changes.